In TabNavigationObserver.onNavigationStarted, the parameter and local names don't match what they hold. The Tab is called navigationHandle, the NavigationHandle is cigar, and the locals are presellant and snacklish. The names should describe their contents so the snackbar-dismissal logic reads correctly and is easy to maintain.

The method takes the handler from presenter and reads its snackbar, a FocusOwnerState. It returns early when the snackbar is null or not showing, and otherwise calls cleanup on the handler. The logic is fine, but the naming actively misleads. The Tab parameter is named navigationHandle while the real NavigationHandle is named cigar, so anyone reading quickly would assume the wrong type. I'll rename them to tab and navigationHandle. The local AccessibilityTabHandler becomes handler, and the FocusOwnerState becomes snackbar, which matches the field it comes from.

I'm keeping the structure exactly as it is, including the slightly awkward null/else-return branch. I could fold that into a single guard, but this is a pure rename, and leaving the control flow alone keeps the behavior plainly identical. Neither parameter is read in the body, so nothing else depends on the old names. Existing tests should still pass: cleanup runs only when the snackbar is non-null and showing.